The ad configuration holder that the splash screen fills from the remote config is a class named d_2. Its fields are single letters such as c, i, s and b, so code and tests that read or reset the ad settings are nearly unreadable. Nobody can tell which field is the main ad network, the native-list toggle or the interstitial counter. The class and its fields should have names that say what each setting is, and every user, the tests included, should be updated to match. Behaviour must not change.

Today the holder is a public class with static String fields from c through r, two ints s and b, an interstitial in a, and static methods a(...) and d(Context). The only hints about meaning are a few doc comments, such as "interval_intertitial" on s and "skipped since the last show" on b. In this test, for example, d_2.i means the native list-view toggle, d_2.c the selected main ad network, d_2.s the interstitial interval and d_2.b the click counter. I am renaming the class to AdConfigHolder and giving every field a name that follows the config key it holds: selectMainAds, onOffNativeListview, intervalInterstitial, clicksSinceInterstitial and the rest. The two methods become loadInterstitial and getRequestQueue. Adding readable aliases next to the old fields would leave two names for the same state, so a plain rename is cleaner.

The package stays com.bumptech.glide, so in this file only the import and the references change. The teardown still clears the same two strings to "". The ad-slot test still sets the native toggle to "1". The skin-page test still expects the counter to go from 0 to 1 after one click with the interval at 5. The other tests need the same mechanical update. SplashTest resets every String field by reflection, so it needs no field list. Its ordered array of expected config values has to map each name to the right position. The existing assertions are the check, and no new test is needed. Every other caller of d_2 outside the tests still needs a search and an update.